In the nickname picker, loading more results resets the selection: every appended page marks its first item checked again and re-reports it, which overrides the user's pick. Only a fresh or refreshed first page should auto-select and report its first item. Also, pulling to refresh should not leave the list showing stale rows while the reload is in progress.

In the response handler of getInfoList, each bean from the page is parsed and appended to list. The check then runs `list.size() > 0`, which is true after any non-empty page. So on load-more it sets item 0 checked again and calls putEvent(0), even when the user has already picked something else. The refresh listener resets pageIndex to 1 and clears list, but it never tells the adapter. The RecyclerView keeps displaying stale rows that no longer match the cleared backing list until the response comes back.

I'll guard the auto-select with `pageIndex == 1`, so only the first page sets it and appended pages leave the current check alone. I'm relying on pageIndex still reading 1 when the first-page response arrives. That needs a look: if the load-more listener or the handler increments it before this check runs, the guard would never fire. Checking the collected list's size is still correct for page 1, since list was just cleared. In the refresh listener I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should confirm that load-more preserves an existing selection and does not emit an event. It should also confirm that refresh and the initial load still check item 0 and report it.